In the media list preview screen, videos misbehave when the preview opens. Pages built next to the chosen item start playing on their own, even though they are off-screen. When the preview opens on the first item, the page-selected handling never runs for it, so it is not set up as the current page. Only the visible current page should autoplay, and the first page should be treated as selected on open.

Right now the page-change listener is created inline and passed straight to `addOnPageChangeListener`. After that, `setCurrentItem(currentIndex, false)` is called. When `currentIndex` is 0 the pager is already on item 0. From what I know of ViewPager, `onPageSelected` is probably not dispatched when the item does not change, so whatever that callback does for the selected page is skipped for the first page. I'll keep the listener in a final local. After setting the current item, if the pager is on 0 and the adapter has items, I call `onPageSelected(0)` myself. The count check keeps an empty list from sending a bogus selection.

In `instantiateItem`, the video branch checks only the adapter's `autoPlay` flag. The pager also builds neighbouring pages, so those start playback too. I'll also require `((ViewPager) container).getCurrentItem() == position`. Off-screen pages then take the other branch, and the current page still autoplays.

To test, open the preview at index 0 and at a middle index and confirm that only the visible video plays. Also confirm that an empty list does not crash.